Several test methods in SettingsListTest are named with "jobNN" prefixes (job41, job49, job50), apparently tracking numbers. These say nothing about behaviour and read as noise. The test names should describe what each test checks, so failures are easy to understand and the suite is easier to browse.

SettingsListTest has tests whose names begin with a numeric "job" prefix. One taps the FEEDBACK item and checks that the mail intent uses ACTION_SEND and carries device details. One reads the switch rows from the settings list view and checks that toggles are saved and read back. One handles the location settings intent for GPS_SETTINGS and other items. The prefixes probably came from some external tracking scheme. They add nothing a reader can use, and the rest of each name already describes the behaviour. So I drop the prefix and keep the descriptive part, lower-casing its first letter.

This is a rename only. The test bodies and their assertions stay exactly as they are. JUnit finds @Test methods by annotation, so the tests run should not change. I still need to check that nothing refers to these method names as strings, such as run configurations, filter lists or documentation. The other files changing alongside probably apply the same renaming elsewhere.